Several dialogs in the applet misbehave, and the tests do not catch it. Pressing Cancel in Well Attributes keeps the particle count typed into the dialog, so moving the well afterwards recreates the wrong number of particles. Under a locale that writes decimal commas, Plot Options can refuse OK after Auto Compute, and Particle Options may not keep a fractional spacing through a second OK. Pressing Compute while contours are off and then turning contours back on should draw no contour and not fail. Clicking the border of the colour grid should pick no colour. The logo resource must load. The suite should pass under any default locale.

Today the velocity helper in the jobs test reads text fields with Double.parseDouble. That works only while the default locale writes a dot for the decimal point. The velocity read-outs are formatted for the default locale, so under a comma locale the test breaks even when the program is right. I am switching the helper to NumberFormat.getInstance() for the default locale, with a comment saying so. That makes the test read the field the same way the program writes it, instead of forcing the program into one format just to suit the test. The helper now declares a checked exception because parse throws ParseException.

The Plot Options dialog fills its fields with nf1, which today is NumberFormat.getInstance() for the default locale. It reads them back with Double.valueOf, so under a comma locale Auto Compute writes a value that OK cannot parse. I am pinning nf1 to Locale.ROOT so the writer matches the parser. record_data catches NumberFormatException and keeps the dialog open while the input is bad. The test sets max_x to 1000, presses Auto Compute, then OK, and asserts that no "Plot Options" dialog is left open and that Point_2D.max_y is 692.3 within 1e-9. That pins both the round trip and the computed value. The Particle Options check follows the same idea: type 12.5, press OK, reopen, press OK again without touching anything, and expect PartLine.spacing to stay exactly 12.5. That class still needs a look to confirm how it formats the spacing.

For the well, the particle fields update num_part and part_angle live as the user types, so Cancel keeps whatever was typed. I am saving both values when the dialog opens and putting them back on Cancel and on Escape. Putting them back seems simpler than delaying every live update until OK, and the particle preview canvas still depends on those live values. The test opens the injection well, which is wells.get(1), at (200, 225). It types 50, cancels, then clicks and drags the well to (220, 240). It expects 40 particles, and the first particle's screen x within 1 of 220. That checks that the count was put back and that the drag really recreated the particles at the new spot.

For contours, compute_contour fills contour only when sel_contour is set. A Compute made with contours off leaves contour as it was, so turning contours on later either draws an old contour or hits a null. I am clearing contour at the start of compute_contour and guarding draw_contour against null. The test turns the checkbox off, presses track_but, turns it back on, and paints on the event thread through invokeAndWait. That paint must not throw, and contour must stay null afterwards.

The colour check clicks Color_box.color_can at (80, 100), which I expect to fall on the grid border. It then presses OK and asserts that the dialog has closed and bg_color is still Color.white. After that the test reopens the dialog for the existing pick at (10, 30). Whether (80, 100) really lies on the border depends on the grid layout in Color_box, so I still need to check that geometry.

Last, the credits test gets an extra check that getImage with the code base and "resources/UILogo.gif" returns something, so a missing or renamed resource shows up. The other files also change several dialogs from new Frame() to a null owner, so I will watch that Program.dialog still finds them by title.